The review video pages in the product detail view holder read and observe the shared interaction count through cryptic, unclear member names. This makes the auto-play and visibility logic hard to follow and easy to break. The count should be accessed through the normal LiveData API so the code's intent is obvious.

Right now each review page does two things with `interactionViewModel.count`. It registers a `PlaybackVisibilityObserver` on it through a method called `f`, with `requireParentFragment()` as the owner. In `onResume` it compares `adapterPosition` against whatever `count.d()` returns, and only then calls `startPlayback(false)` when `isAutoPlay` is on. From the comments, `f` is the observe call and `d()` returns the current value, but nobody can tell that from the names. I want the standard `observe(owner, observer)` and the `value` property so these checks read as plain LiveData use.

Behaviour has to stay exactly the same. The owner remains the parent fragment, so the observer still lives as long as that fragment and not the page. The resume condition keeps the strict equality. If `value` is null before anything has been posted, the comparison is false and no page starts, as today. The `lifecycle.a(...)` call nearby is just as unclear, but I'm leaving it alone for now. Other files that use these members probably need the same change, and that still needs a look. A test should check that only the page whose position equals the count auto-plays on resume.